Several log statements in the conversation and hotword task code report an empty class name, method name and source file, so their output cannot be traced to where it came from. This affects the stream-opening, connection-closing, SODA endpoint, locale, mic and projection state messages. The failure log for a conversation update that cannot be sent also goes through a helper and a level accessor that differ from those used elsewhere. Every such log entry should carry its real origin (class, method, file, line), and the send-failure should be logged at severe level, as similar failures are elsewhere.

Right now each info or severe call in the `ConversationTask` run dispatch passes empty strings to `withInjectedLogSite` for the class, method and file, and only the line number is real: 55, 125, 102, 62, 51, 143 and 56. A reader of the logs gets "Opening StreamAssistantState connection" or "Seamless handoff event ignored after timeout." with a line number and nothing to tie it to a source. Several of these messages are generic, like "Registering new state change observer", which appears for both `HotwordLocaleState` and `HotwordProjectionState`. Without a class name those two cannot be told apart.

The cause is that the injected site metadata was never filled in. The fix is to give each call the slash-separated class path, the method and the file name that go with its logger. The stream-opening message comes from `GmmAssistantStateControllerImpl` in `getObserver`. The opening and closing of the StreamAssistantState connection come from `GmmConversationClient`, in `streamAssistantState` and `closeConnection`. The hotword state classes use `setStateChangeObserver$lambda$0` and `processMicUpdate`. The file extensions differ by class. `GmmConversationClient` is a `.java` file, while `GmmAssistantStateControllerImpl` and the hotword state classes are `.kt` files. I have to match each one and not assume a single extension. I keep every line number exactly as it is.

The `SodaEventResponseStreamObserver` site is an edge case. The class path and file are clear, but I have no method name I can trust for that endpoint branch. I would rather leave the method empty than guess one and point readers to the wrong place. So there I fill in only the class and the file.

The send-failure in the `i == 4` branch currently calls `ProtoUtils.logWithCause` with `GmmConversationClient.LOGGER.d()`. It is unclear what level `d()` maps to. Other failure paths, such as the `SessionManagerImpl$3` `onFailure` site, are moving to `LogHelpers.logWithCause` with `atSevere()`. I switch this call the same way. The message, the `sendUpdate` site data, the char-encoded line argument and the exception `e2` all stay as they are. Only the helper and the level change. I could instead fix the metadata and leave `ProtoUtils` in place. But having two helpers for the same "log with cause" job is the inconsistency I want to remove. I still need to confirm that `LogHelpers.logWithCause` accepts the same argument order as the old call.

The same metadata fill-in is needed in other places too. `MultiplexedCallback` has the FetchOrchestrator `createMetadata` sites, `SwitchingFutureCallback` has the `MediaPrepareHelper$1` and `MonitoringLoggerImpl$1` `onSuccess` sites, and `RemoteSetupContentObserver` has the `RemoteSetupObserver$1` `onChange` sites. There are probably more empty `withInjectedLogSite("", "", …)` calls across the project. A search for that pattern should find the rest, so this does not stay a partial cleanup.

A test should capture log records from these paths and check that each record's site has the expected class, method, file and line. Useful cases are opening a stream when `stateObserver` is null, closing an active `dialogConnection`, and registering locale and projection observers. For the SODA path, the test should assert the class and file and expect an empty method. For the send-failure path, it should check that the record is at severe level and still carries the thrown cause.